Tests that send a Volley request to a URL some earlier test already requested can hang forever, depending on test order. Each test should start with the same clean request state a freshly launched app process would have, so that tests stay independent and reliable.

In AppTestBase, the @After method stopServer currently only stops the mock server and clears the http.proxyHost and http.proxyPort properties. VolleySingleton keeps a static mInstance holding one mRequestQueue across tests. Robolectric throws away whatever is still queued on the main looper when a test ends, and with it the response delivery that would mark a Volley request as finished. Volley keeps that request in flight, so a later request to the same URL probably waits behind it and never completes.

VolleySingleton has no public reset method, and I don't want to add test-only API to the app, so I reach it by reflection. If mInstance is non-null, I stop its mRequestQueue so the worker threads end, then set mInstance to null so the next getInstance builds a fresh queue. When no test touched Volley, the null check skips all of this. stopServer now declares throws Exception for the reflection calls. A regression test should run two tests in sequence that request the same URL and check that the second one completes.